The batch save for incoming messages never closes its compiled SQLite statement, so every call leaks one. When the batch fails and rolls back, it still saves the attachments of messages that were never stored, leaving orphan attachment rows. The statement should always be released, and a failed batch should save no attachments.

In saveAll, the SQLiteStatement is a local inside the try, so the finally block cannot reach it, and nothing ever closes it. Every batch leaves an open statement behind. I'll declare it as null before beginTransaction, assign it inside the try, and close it in finally before endTransaction. The null check covers a failure that happens before compileStatement returns. I'll make the same change in the other DAOs' saveAll methods, which share this pattern. In OnPageContactDao I'll also move beginTransaction ahead of the try, so endTransaction in finally always has a transaction to end.

The attachments list fills as the loop runs. The comment after the transaction admits that it keeps attachments even when the batch rolls back. Clearing the list in the catch is simpler than moving the attachment save inside the transaction, because saveAllAttachment runs its own work after the transaction ends. A test should make one message fail partway through and check that no attachments are saved. It should also check that a normal batch still saves all of them.